The activity bean only holds the activity itself, so the distribution screens (a shop's activity list and the distribution market) can't show where an activity is offered, its commission, its price text or the share pitch. They need these terms to list activities for distributors.

Right now ActivityInfo carries an id, a poster, comma-separated tags and the other basic activity fields, each with a getter. There is nothing for distribution terms. The new shop and distribution list endpoints, shop/activity/list and distribution/activity/list, probably return those terms alongside each activity. The Goods bean already has a commission. I'd rather keep one activity model that the JSON fills than write a second bean for the same activity as seen in a list.

I'm adding province, commission, priceRange and shareDesc as Strings, each with a getter only, like the existing fields. Commission and price stay text, as in Goods. That way the app shows what the server writes and doesn't parse it. When the activity is read outside a shop or market list, these fields are simply null, so any adapter that shows them has to handle null. The field names must match the server's keys. priceRange and shareDesc are camel case while Goods uses snake case, so that needs checking against the real response. A test should parse a sample list item and check all four values.